The reader's page view managers call helpers whose names hide what they do. `getLoaderPageType` really resolves a page's content type, and `hasAd` really asks whether the mid-chapter ad should show at the end of a page. Other names, like `insterView`, are unclear too. I want these names to match what the code does, so readers of the layout code can follow it without digging into `viewStrategy`. Behaviour must not change.

In the base ad view manager, `getLoaderPageType` only returns `viewStrategy.resolveContentType(index)`, and `hasAd` only returns `viewStrategy.shouldShowMidAdAtEnd(index, type)`. So the wrapper names say little or point the wrong way. I'll rename them to match the strategy methods they forward to. That means changing every call site. In the up-down slide manager, that is `applyScrollOffsets` and the method that compares the desired type with `currentViewHolder.contentType` before replacing the view. The simulate, no-animation and slide managers have the same two call sites, and the base class uses `hasAd` in the end-ad branch. I'll also give `addPagerAdView` clearer local names: `container` and `tipsView`. `ReaderLayout` gets a clearer name for the cleanup call as well.

I'm keeping the wrappers as thin delegates rather than calling `viewStrategy` directly from subclasses. That keeps the current indirection in place and keeps the change a pure rename. I still need to search for any other subclasses or callers of the old names, because a missed caller would stop compiling. No test should see a difference. The existing page-switch and ad-placement behaviour should stay exactly the same.